The yt-dlp download test only covers the happy path: a local server serves a clip and the job reports progress, then the file. Nothing checks what a user sees when the server refuses the download. We want test coverage that a refused yt-dlp download, such as an HTTP 403, ends with the job marked failed. Its error message should end with the same user-facing hint the app already gives for that yt-dlp error. Without this, a regression in how refusals surface to users would pass unnoticed.

The existing test starts an HttpServer on 127.0.0.1 with a random port, submits a yt-dlp candidate through the App's downloads, and asserts that progress was reported, that the last progress entry's bytesDone equals the body size, and that its fraction is 1.0. Failure is never exercised. A refused download goes through yt-dlp's stderr, then YtDlpUtils' error description, and then into the job's error field, and none of that is pinned down by any test. I'm adding a second test in the same class that reuses the same setup.

The server's /clip.mp4 context answers every request with sendResponseHeaders(403, -1) and closes the exchange. I build a VideoCandidate of type YTDLP with one "best" MediaVariant pointing at that URL and submit it. Then I poll app.downloads.items until the job's status is DownloadStatus2.FAILED, with a deadline of 120 seconds, because the real yt-dlp process may retry or start slowly. I don't hardcode the hint text. The assertion compares against YtDlpUtils.describeDownloadError("HTTP Error 403: Forbidden"), so rewording the hint won't break the test. It only requires the error to end with a newline followed by that hint. This probably matches how the job joins the raw output and the hint, but I still need to confirm that the job formats its error that way.

If the deadline expires without a failure, job()!!.error!! throws, which is an acceptable way for the test to fail. The assertTrue message is the error itself, so a mismatch shows exactly what the job reported. I stop the server in a finally block, as the first test does. I'll also extend the class doc comment to mention the refusal case.